Nothing in the login tests checks that the very last entry in the country code picker can be picked and returns its dial code. Tail-of-list bugs such as off-by-one errors go unnoticed, so I want a test that guards selection of the final country.

The existing login tests cover things like a wrong password showing the error, but nothing exercises CountryCodeActivity and its country_code_list. The end of a list is where indexing mistakes usually hide, so the test targets the entry at getCount() - 1. It checks that picking it makes the activity set a result intent whose "code" extra is "1". I expect that value for the last entry, so the test also pins down the list order.

I won't try to scroll the ListView to the bottom, because under Robolectric rows far down the list may never get laid out. Instead I ask the adapter for the last row's view and call performClick on it. That only works if the row view carries its own click handling, which I believe this adapter sets, but I still need to confirm that. The result may be delivered by a posted task, so I idle the main looper before reading getResultIntent from the shadow. No production code changes.